In Level's region rendering, the two draw calls pass a bare anchor value of 20, and a comment has to explain that it means top-left. Readers should be able to see the anchor's meaning from the call itself, with no explanatory comment and no change in behaviour.

When regionTransform is -1, the rendering path calls Game.graphics.drawImage. Otherwise it calls drawRegion over the whole image with that transform. Both calls place the image at partX - sourceX, partY - sourceY and pass the literal 20 as the anchor. Only the drawImage branch has a comment saying 20 is TOP | LEFT, so the drawRegion call carries the same unexplained number. In the lcdui Graphics API, TOP is 16 and LEFT is 4, so their OR is 20. Swapping in the named constants therefore leaves every draw call behaving as before.

I'll import javax.microedition.lcdui.Graphics so the constants resolve, and use Graphics.TOP | Graphics.LEFT in both calls. I'll trim the comment to describe only the placement offset, since the anchor now explains itself. I considered adding a local constant, but the platform's own named values read more clearly. Other literal anchors elsewhere in the file probably deserve the same treatment, though that needs checking. A rendering test would only need to confirm that sprites draw at the same positions as before.